The progress dialog's elapsed-time counter keeps ticking after the dialog is dismissed. It goes on for up to an hour in the background and keeps updating views that are gone. Dismissing the dialog should also stop its timer, so nothing lingers or wastes work afterward.

Right now the show method starts an anonymous CountDownTimer that runs for 3600000 ms with a 1000 ms tick and updates tvTimer. Nothing keeps a reference to it. dismiss() only calls dialog.dismiss(), so the timer keeps firing onTick against the dismissed dialog's text view until the hour runs out. Every time the dialog is shown again, another timer stacks up alongside the old ones.

I'll store the timer in a field on the instance and cancel it in dismiss() before dismissing the dialog. The code already goes through the static instance, so I assign instance.timer when creating the timer, to match. One edge case: dismiss() on an instance that never started a timer would hit a null field. Call sites probably always show before dismissing, but that is worth a check. A test should confirm that after dismiss no further ticks change the timer text.